UserAvatarItem no longer compiles against the shared list and view helpers, which have moved and been renamed. The avatar row in the profile screen needs updating to match. It should keep its current behaviour: any two avatar items diff as the same row, and a blank URL clears the image.

UserAvatarItem imports DiffItem from app.diff and overrides isSameItem. It loads the avatar through the free functions loadImage(userAvatarCurrentImg, url) and clearImage(userAvatarCurrentImg). The diff contract now lives in app.list, and its method is isSameAs. The image helpers are probably extension functions on the image view now, which the existing import of app.view.clearImage points to. So I move the import, rename the override, and call avatar.loadImage(it) and avatar.clearImage() on what is probably the binding's image view. Other places in the codebase need the same kind of catch-up, such as the analytics logger calls and the focus listener. I am not redesigning anything here.

The logic itself stays as it is. Any other UserAvatarItem counts as the same item, so the row updates in place. A null or blank imageUrl still falls through takeIf into clearImage, so a recycled view cannot show an earlier avatar. The click listener is unchanged.

I need to check that the avatar view in the binding really is named avatar, and that the loadImage extension is imported. A test should pin down two things: that isSameAs is true for two avatar items, and that a blank URL clears the image.